In the recording playback screen, the local File for the recording is named `video`, which is also the name of the activity's VideoView field. To reach the player, the code has to write `this.video` for every call. Those two names sit side by side in the same block, so the reader has to keep checking which one is the file and which is the view. That is easy to misread and easy to break in later edits. I want the local renamed so each name plainly means one thing. Behaviour must stay exactly the same.

Right now the playback setup builds a File under "recordings/" from the recording id plus ".mp4", and stores it in a local called `video`. It reads the sibling ".json" metadata file. It then throws an IOException, whose message is shown in `status`, if the file is missing, if "complete" is not true, or if the stored "accountId" does not match. The VideoView field has the same name, so the code reaches it as `this.video` to set the audio attributes, the transient audio focus request, the MediaController, the video path, and the prepared and error listeners. The prepared listener starts playback only when no call is active and the AI is not busy. Nothing is broken, but one name stands for two objects, and a missing `this.` would target the File and fail to compile.

I'll rename the local to `file`, since it is only used for its path and to check that it exists. After that the field stops being shadowed, and every `this.video` becomes plain `video`. The other option is to rename the field, for example to `player`. That would touch every other use of the field across the activity, including onResume and whatever pauses or stops playback, which is a wider change for the same gain. The local lives only in this one block, so renaming it is the smaller edit.

This has to be a pure rename. The ".json" path is still built from `file.getPath()`, setVideoPath still gets the same path, and the error text and status messages are unchanged. The lambdas in the listeners now capture the field implicitly instead of through `this`, which resolves to the same object. I need to check that no `video` identifier is left in the method meaning the File. Once the local is renamed, any such use would resolve to the VideoView and probably fail to compile, for example a leftover `video.exists()`. A stray `video.getPath()` needs a closer look, though. I should confirm the VideoView has no such method, or that use could still compile and silently pass the wrong path. Similar shadowing cleanups are going in elsewhere in the project at the same time. They don't depend on this one.

No new behaviour needs a test. A quick check should confirm three things still hold. A complete recording owned by the current account still plays. A mismatched accountId still shows the "이 계정에서 재생할 수 있는 영상이 아닙니다." message. A playback error still shows the status text with no default dialog.